FileNames duplicates the same "open a FileOutputStream, copy the stream into it, close it in a finally" block in two places: the single-file copy and the loop that writes archive entries. I want that logic in one place so both paths behave the same and are easier to maintain.

Today the non-directory branch opens a FileInputStream on the source and, inside its try, opens a FileOutputStream on the copy, calls copy(in, out), and closes out in a finally. The extraction loop does the same for each target after calling mkdirs on the parent. The two blocks are identical except for the destination file. I'll move them into a small private static helper that takes the input stream and the target File. It opens the output, copies, and always closes the output. It must not close the input, because the extraction loop reads further entries from the same stream, and each caller already closes in its own finally.

Behaviour should not change. The target is still created or truncated, an IOException still propagates to the caller, and the parent directories are still made before the write. A test should check that copying a file gives identical bytes, and that extracting several entries writes each one in full. That shows the shared input stream is left open between entries.